In the function-code table, the entries for the imaginary unit, pi, e and infinity are written as bare negative numbers. They only agree with the rest of the class by coincidence, so renumbering a constant's position would silently break the lookup. The table should stay in step with those positions automatically.

The cost_intFu table maps each parsed function or constant to a code. Functions get their cost_Fun_* identifiers. Constants get a negative number that encodes their position: -5 for the imaginary unit, -6 for pi, -7 for e. Near the end there is a second -6 for PI and a -8 that probably stands for infinity. These literals repeat information that the class already names as position constants. If cost_PosIm, cost_PosPi, cost_Pose or cost_PosInf ever changes, the table drifts and the wrong constant is returned.

I'll keep the existing convention of negated positions, so whatever reads the table and flips the sign keeps working. I'll just write -cost_PosIm, -cost_PosPi, -cost_Pose and -cost_PosInf, including the duplicate PI entry. I still need to check that those constants currently hold 5, 6, 7 and 8, so that behaviour stays the same. A test should confirm that each of these table entries equals the negated position constant, and that parsing pi, e, the imaginary unit and infinity still yields the same values.